Two flows in the Me area misbehave. After the QR scanner shows "can't recognize", that same scanner should keep reading frames, so a valid code shown next still joins the group without the user reopening the screen. Signing out should clear the login and tokens while keeping personal settings such as the chosen chat background.

The scan test feeds an unrecognised frame and checks the toast and that `scan` is not finishing. It then builds a fresh `ScanActivity` to feed the valid QR, which hides whether the first screen keeps decoding after a miss. That is the real user path, so I'll send the valid frame through the same scanner view. `camera` is probably that view, obtained earlier in the test. Then I'll wait on `scan::isFinishing` and keep the membership check on `server.store().members`. If the scanner stops after a failed decode, this test exposes it, and the scan activity likely needs to resume decoding once the toast is shown.

The settings test checks that logout empties the login JSON and the server tokens, but not what survives. Logout probably wipes the whole preference store through `SessionManager`. I'll call `setChatBg("chat_bg_2")` before tapping `tv_logout` and assert `getChatBg()` still returns it after `settings` finishes. The existing assertions stay, so the fix has to clear only the session data and not every setting. Both tests need the matching app fixes to pass.